When a non-cloud favorite with module id "video" is tapped, the click handler rewrites the bean's module id to "vod" permanently. Later reads of that bean see the wrong value. Navigation should still route "video" as "vod", but the favorite item's own data should stay unchanged.

In the non-cloud branch of the click handling, the code checks whether item_bean's module id is "video". If it is, the code calls setModule_id("vod") on the bean and then builds the route from getModule_id(). The routing is right, but it works by mutating shared state. Anything that holds the same bean afterwards sees "vod" instead of what the data said. That probably includes the list adapter, a later sync or delete of the favorite, analytics, or a second click. The rewrite is really a routing concern, not a data correction.

I'll read the module id into a local variable and swap "video" for "vod" only there. Go2Util.join then uses the local, and the bean is never touched. The rest of the call stays as it is: the content id map, the bundle and getOutlink(). An empty or null module id passes through unchanged, as before. The comment needs updating to say the bean keeps its original id. A test should check two things after a click on a "video" item: the route is built with "vod", and item_bean.getModule_id() still returns "video".